GuardianMob still reads entity coordinates through the short field names `x`, `y` and `z`, on itself and on its target. The entity code around it is being moved to the `posX`/`posY`/`posZ` naming for positions. Until this class follows, it is out of step with its siblings and probably won't compile against the renamed base fields. The ranged attack aim and the per-tick work done around the mob's feet must keep behaving exactly as before: the water-drown damage and the snow placed at its four foot corners.

In `onValueChanged` the mob builds a `WaterArc` and aims it at the source. It uses the horizontal offsets `source.x - super.x` and `source.z - super.z`. The vertical offset is the source's y plus its eye height minus a fixed constant, less the arc's own `y`. In `onLivingUpdate` it floors `this.x/y/z` into block coordinates. A loop over four corners then offsets x and z by a quarter block and places a snow layer where the block is air, the brightness is below 0.8F and `snowLayer.canPlace` agrees. All of these position reads use the old short names. The other entity classes moving in step, such as `PetEntity`, `DomesticAnimal` and `PhysicsEntity`, now use `posX`/`posY`/`posZ` and `prevPosX` for the same values. That means this class has to switch too.

I'm doing a straight rename of the position reads and nothing else. The arithmetic stays exactly as it is: the 1.100000023841858D eye offset, the 0.2F arc lift, the 1.6F/12.0F velocity arguments, the corner formula and the light threshold. One spot needs care. The loop declares locals named `posX`, `posY` and `posZ`, which now match the field names. Every field read inside the loop must be qualified as `this.posX` and so on, or it would resolve to the local int. I could rename the locals to avoid that, but qualifying keeps the change narrow. The `super.x` reads become `super.posX`, which is the same inherited field. `rope.y` in the arc's vertical calculation still uses the short name. Whether `WaterArc` keeps a `y` field under the new naming still needs checking, and I'm leaving that read alone here.

To test this, I'd put a source at a known offset and check that the arc's velocity direction matches what it was before. I'd also place the mob on a dim air column with snow allowed and confirm snow appears at the same four corner cells, and that the mob still takes drown damage in water.